On the B2B order summary screen, users who pay by payroll deduction cannot finish a booking unless they also have a default credit card saved. Without one, they get the alert sending them to the payments screen, which makes no sense for payroll. Payroll bookings should go through without a card. Card-based methods should still require one. Separately, the fragment's view binding outlives its view and should be released when the view goes away.

In the booking path, the code calls finalizeBooking when isCompanyPaid is true. Otherwise it finalizes only if CreditCard.hasDefaultCreditCard() is true, and if not it shows the CustomAlertDialog that leads to payments. The comment even says payroll is included in that card requirement, and that is the bug. I will let the card check pass when hasPayrollDeduction is set and isCreditCard is false. That way a payroll user who explicitly chose card payment still needs a default card. The comment changes to list payroll next to company as exempt. I am not changing how the json is built: a card id is only attached on the card branch. A test should cover four cases: payroll with no card finalizes; card with no card shows the alert; company paid finalizes; card with a default card finalizes.

The _binding doc says it stays valid until onDestroy. For a fragment, though, the view can be torn down and rebuilt while the fragment lives on, so holding the binding leaks the old view hierarchy. I will add an onDestroyView override that calls super and nulls _binding, and fix the doc comment to match. I still need to check that nothing reads binding in onDestroy or in async callbacks that run after the view is gone, because those would now throw.